The report screens pass the inverter's name and id between the inverter list, the report activity and the day, month and year report fragments as raw string literals repeated in each file. A typo in any one copy silently breaks the lookup. The keys should be defined once so every sender and reader stays in agreement.

Right now YearReportFragment.initView reads the inverter id with getArguments().getInt("inverterID"). The day and month fragments use the same literal, and FragmentInverter writes "inverterID" and "invertername" into the Intent for ReportActivity. Nothing ties these spellings together. If one side drifts, getInt quietly returns a default and the report silently loads nothing. The comments in the day and month fragments say a value of -1 makes the later loads skip the request, and -1 is probably what the id becomes if the key is missing.

ReportActivity is the natural owner of the keys. It receives the Intent and, presumably, copies the extras into each fragment's Bundle. So I'll reference ReportActivity.INVERTERID here, import it, and do the same in the day and month fragments and in FragmentInverter. The activity itself needs to declare INVERTERID and INVERTERNAME and read with them. Its code still needs a look to confirm it forwards the id under the same key.

A test should open a report from the inverter list and check that the year fragment receives the real id rather than the default.